The repeater sync screen in SyncCWPDevicesToPelriRoFragment still calls the old names for the device-JSON parser and the room-list getter on ControllerManager. Other screens now use the consolidated names. This fragment should match them so the code keeps building and behaves the same as its sibling screens.

Right now the fragment builds currentDevice from the "extra_super_repeater_json_string" argument through DeviceControllerObject.parseFromJson. When it builds a sync payload, it walks ControllerManager.getAllRoomObjectList2() and picks the first room whose full name equals the repeater's BXK label. Sibling screens are moving to loadFromJson and getAllRoomObjectList: SyncCWPToPelriRoFragment and CWPDeviceListFragment switch to both, and the Modbus add fragment and the detail fragment switch to getAllRoomObjectList. This file has to follow, or it is left calling names the rest of the code no longer uses.

I am only swapping the names. The empty-string guard, the first-match room lookup and the break stay exactly as they are. I am assuming the new getter returns the same rooms, in the same order, as getAllRoomObjectList2 did, and that still needs a check, because the first match decides the target. A test should confirm that the argument still parses into the same device. It should also confirm that the room matching the label is still chosen as targetDevice.